When no cached barcode image exists, the fallback barcode in showBarcode and showBarcodeIn is built too large on high-density screens. getDimension returns pixels, but the code that builds the barcode treats the sizes as dp-like values, the same units as the hardcoded 240 by 60 used for the member center. The size should stay consistent across screen densities.

Both showBarcode and showBarcodeIn call loadBarcodeBitmap first. If it returns null, they read R.dimen.barcode_width and R.dimen.barcode_height through getDimension, and that call returns pixels already scaled by the display density. The SolritoMemberCenterActivity branch overrides those values with the raw numbers 240 and 60, so whatever uses w and h further down probably expects unscaled values and does its own scaling. Feeding it pixel values then scales twice on a dense screen.

My fix divides each dimension by getDisplayMetrics().density in both methods, which turns it back into dp and puts it in the same units as the 240 by 60 override. I keep float division so no precision is lost. I will not switch to getDimensionPixelSize, because it still returns pixels. Changing the consumer to take pixels would mean also changing the hardcoded member-center values, so I am leaving that alone. I still need to check how w and h are used after this point to confirm they are treated as dp. A test should render the fallback barcode at several densities and check that it has the same dp size, and that the member-center case is unchanged.